Callers of DatabaseQuery check connection state and read errors through several different method names, and the result export reports its failures only to the log, so the user never sees why an export stopped. Callers should use one consistent set of names, and export failures should reach the user.

In the exporter, the query is opened with isOpen(). On failure, the progress dialog is hidden and the error goes to AppUtil.logException. The catch block also logs the exception and then swaps in an "unknown error" progress message. Other callers spell the same readiness check as isValid, isSuccess or isReady. They read errors through getErrorMessage or getError, and report through showError or showDatabaseError. I am settling on isConnected, getError and AppUtil.showError across all of them, so the exporter has to follow. I could keep logging in the exporter, but then it would be the one caller that hides a database failure from the user.

Switching both spots to showError means a failed open now raises a visible error. The comment above that branch says the user gets no message dialog, so it probably needs rewording. In the catch path, showError now receives a raw Exception as well as the query's error object, so I need to check that showError accepts both. It also has to keep the stack-trace detail that logException preserved. A test should confirm that a failed connection produces a user-visible error, and that the progress dialog is still hidden first.